The curtain motor RX screen crashes when a device report arrives and the device's function list has no "control" or "control_back" entry. That can happen for partial or unusual function lists. The screen should skip such updates, or ignore the missing back-direction flag, and keep running.

Right now the handler in CurtainMotorRXActivity pulls the "control" and "control_back" functions out of liveDeviceFuncs with first. If either is missing, that throws NoSuchElementException and the activity crashes. "time_total" is already looked up with firstOrNull and updated through a null-safe call, so the code already shows a tolerant style. I'll follow it. The two functions get different handling. Without "control" there is nowhere to store the CurtainParams, so nothing useful can be done and the handler should return early. "control_back" only feeds one boolean, so it can be null and its assignment in the "control_back" branch becomes a null-safe write. The other keys in the same report still get processed.

The same first-based lookups probably exist in CurtainMotorVActivity and CurtainMotorGroupActivity, so those need the same fix. A test should feed a report to a function list missing "control" and check that nothing throws and nothing changes. It should also feed a list missing only "control_back" and check that percent and control still update.